The text-update path in DocumentTextTask casts the checklist DAO's database and shared statement to opaque types and calls one-letter methods. Nobody can tell from reading it that it writes the item text, or NULL, into one row inside a transaction. It should use the named Room and SQLite types and calls that the other DAOs now use, so the persistence code reads the same way throughout.

Today the mode-1 branch takes the checklist DAO and casts its `b` field to `d0_2` and its `h` field to `l.e_2`. It then calls `b()`, `c()`, `n()` and `k()` on the first, and `c()` and `s()` on the second. On the `v3.h_2` statement it calls `c0`, `t`, `K` and `y`. The comments say what these mean: bind NULL or a string to parameter 1, bind the row id to parameter 2, then begin, mark successful and end a transaction, and always release the statement. The names themselves say nothing. I want the code to show exactly that sequence through Room's own API. That means `assertNotSuspendingTransaction`, `acquire`, `bindNull`/`bindString`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, with casts to `RoomDatabase` and `SharedSQLiteStatement`. This matches how the new chat and translation DAOs are written.

I keep the control flow the same. That covers the null check on `text`, the nested try/finally that ends the transaction, and the outer finally that releases the statement even if execution throws. The only real change is naming. The `q3.d0_2` import is swapped for `RoomDatabase`. I probably still need to check that `dao.b` and `dao.h` are in fact those Room types at runtime, or the casts fail. A test should update an item's text to a string and to null, and check that only the row with that id changes.